The voice prompt settings binding class does not build against the standard AndroidX data binding and lifecycle libraries. It depends on an in-house binding base and on lifecycle types and accessors with unclear short names, while the other settings bindings are moving to the real `ViewDataBinding`, `LiveData` and `MutableLiveData` APIs. The voice prompt screen should compile and behave exactly as before against those standard libraries. That means the same view lookup, the same reaction to alpha, enabled and position changes, and the same label text and click wiring.

Today `SettingVoicePromptBinding` builds its views through `BindingBase.mapBindings(view, 10, null, sViewsWithIds)`. It reads three observables from the view model's `toneSelector`: alpha, enabled and position. These are typed as `androidx.lifecycle.A_2` in the change callbacks and cast to `androidx.lifecycle.D_2` in `executeBindings`. Their values come through a method called `d()`. It unboxes them with `BindingBase.unboxFloat`, `unboxBoolean` and `unboxInt`. It gates `setAlpha` on `BindingBase.sdkInt >= 11`, and sets the label text through `android.support.v4.media.session.a_2.Z`. None of these are names the AndroidX libraries provide. The file cannot compile once the project drops that layer, as the sibling bindings for equalizer presets, connectivity and analytics are already doing.

The fix is to speak the library's own vocabulary directly. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` there and keep the count of 10 and the `sViewsWithIds` table. The observable types become `LiveData` in the callbacks and `MutableLiveData` at the read sites, and `d()` becomes `getValue()`. The three unbox helpers collapse into the overloaded `ViewDataBinding.safeUnbox`. Because the locals are declared `Float`, `Boolean` and `Integer`, overload resolution still picks the float, boolean and int variants. The SDK gate becomes `ViewDataBinding.getBuildSdkInt()`, and the label text goes through `TextViewBindingAdapter.setText`. I could keep thin wrappers with the old names, but that preserves an unclear indirection for no benefit. The other bindings are calling the library directly, so I'll match them.

The subtle part is `onFieldChange`. The current override has the shape `(int localFieldId, int fieldId, Object obj)`. The library's abstract method is `(int localFieldId, Object object, int fieldId)`. If I leave the old order, the method no longer overrides anything. Because the method carries `@Override`, compilation would then fail. So I reorder the parameters and keep the body's use of `localFieldId` and `fieldId` as it is. The slot mapping stays the same: 0 is alpha, 1 is enabled and 2 is position, matching the `updateLiveDataRegistration` calls. The dirty bits 0x1, 0x2 and 0x4 and the `fieldId == 0` check inside each handler also stay put.

Edge cases hinge on null handling. When `toneSelector` is null, each `MutableLiveData` local stays null and `updateLiveDataRegistration` receives null. The value falls back to null, so `safeUnbox` has to yield 0f, false and 0, the same defaults the old helpers presumably gave. The click handler also stays null in that case, and the radio buttons receive a null listener, which is unchanged. The masks 0x19, 0x1a, 0x1c, 0x10 and 0x18 that gate each block are untouched.

Other pieces still need a look. `VoicePromptSimpleBindingBase` has to extend the AndroidX `ViewDataBinding`, or the inherited `updateLiveDataRegistration`, `mapBindings` and the `onFieldChange` contract won't line up. Its constructor probably needs the matching signature. The view model's `toneSelector.alphaLiveData`, `enabledLiveData` and `positionLiveData` must actually be `MutableLiveData` instances, or the casts will fail at runtime. Any project-wide remnants of `BindingBase`, `A_2`, `D_2` or the `a_2.Z` text setter should go as well.

A test should inflate the layout with a view model whose tone selector has known alpha, enabled and position values. It should then check that the radio buttons reflect them. Posting a new value to each `MutableLiveData` should trigger a rebind, which proves `onFieldChange` really overrides the library method. Binding with a null tone selector should leave the views at default values with no crash. The label text and visibility should follow the view model's app label and version fields.